Picking a subtitle during playback should reload the current title with that subtitle. The reload paths in fragment.util.TaskRunnable and BackgroundTaskRunnable rebuild the media through StreamRequestBuilder.create, reading each argument from the player controller under their own names. The controller does not answer to those names today, so the reload cannot get the current media's values. It also cannot mark the chosen subtitle or announce the media change. The controller should supply every value those callers read as the current one. Then the rebuilt media is exactly the playing title, differing only in its subtitle.

PlayerViewModel2 holds the playing media as ObservableFields such as mediaId, server, mediaType, posterPath, episodeNumber, linkType, introEnabled and voteAverage. It also has the program, quality and servers click actions. The subtitle reload in TaskRunnable and BackgroundTaskRunnable reads accessors like mediaType(), seasonNumber(), streamUrl() and drmScheme(), and calls getValue() on accessLevel, adsEnabled, downloadsEnabled and drmEnabled. It then feeds each into StreamRequestBuilder.create, and none of these exist on the controller. What matters is which argument slot each read fills, not what its name seems to mean. So externalId() returns subtitleName, mediaType() returns server, startPosition() returns premiumStatus, and so on, each chosen by the create argument it lands in. The names look unclear against the fields they return, but I keep the callers' names and put the mapping in a comment.

I could rename the callers or make them reach the fields directly, but two call sites already agree on these names. A separate PlayerViewModel wrapper, read by the reload in androidx.room.o_2, needs many of the same field reads under yet other names. A small FieldView that wraps an ObservableField lets each caller see its own name. The wrapper can build FieldViews over the controller's fields too, which probably requires it to share the constructor's package. FieldView reads the live field on every getValue() and does not take a snapshot. Integer and Float values may therefore be null if a field was never set, and that passes straight into create. onMediaChanged delegates to notifyMediaChanged. selectSubtitle sets subtitle and then calls refreshSubtitles.

A test should build a controller with distinct values in every field and run a reload. It should check that each create argument equals the matching current field, that subtitle holds the new link after selectSubtitle, and that the refresh and change notification fire.